Results from remote browse calls, such as listing a computer's devices or a folder's entries, or downloading and saving a file, come back as types whose names no longer fit. A folder listing arrives as a "device list success". Failures are split across several near-identical classes (Failure, Failure2, DeviceListFailure). One repository call even returns Any. This makes the browse code hard to read and weakly typed. I want one clearly named success/failure family for remote browse results, with a typed value, used consistently by every caller. Browsing behaviour should stay exactly as it is.

Today BrowseViewModel branches on DeviceListSuccess and Failure2 in three places. The first is the folder listing call, listFolderEntries, where the success value is a list of entries and not devices. The second is the device-candidate search, where the success value is the device list, and the third is the candidate loop, where the success value is a folder listing. The candidate loop also keeps lastReachableFailure and lastFallbackOffline typed as Failure2. When the budget runs out before any failure has been recorded, it builds a Failure2 itself with the "did not answer in time" message and the "browse_timeout" code. So one pair of class names stands for two kinds of payload, and the failure side is duplicated elsewhere. The shared-folder repository returns Failure from fetchRemoteDevices, declared as Any. toBrowseResult matches on DeviceListFailure under a RepositoryContext parameter.

I see the root cause as naming that grew by accretion. Every call that returns "value or message plus reason code" ended up reusing or cloning a type built for the device list. Because fetchRemoteDevices returns Any, the compiler cannot check that callers handle every case. My plan is one generic result family: a success carrying a typed value, a failure carrying message and code, and a common parent that callers can match exhaustively. I prefer that to adding typealiases over the old names. Aliases would keep Failure and Failure2 as separate classes, and the mismatch would survive under nicer names. Collapsing them means a `when` with both branches actually covers everything.

In this file the change is purely mechanical: the imports, the three `when` matches, the two nullable failure variables and the timeout failure construction. The `when` that assigns devices is used as an expression and returns early on failure. It only compiles without an else if the new parent is sealed with exactly these two subtypes, so I need to make sure of that. The success branch still feeds outcome.value into ListingState. The failure branch still passes message and code to reportError and to ApiResponseHelpers.classifyBrowseError, so the new failure type must keep those property names.

Other call sites change together. FileDownloadTask and FileSaveTask switch their matches. ActionLambda's case 16 casts to the new parent and reads value instead of devices. toBrowseResult takes the generic parent with a star projection and keeps its unchecked List cast. fetchRemoteDevices gets a real return type of a list of RemoteDeviceInfo. While in ActionLambda I also rename FileStatus to TransferStage. The other users of the old names across the project still need a look before the old classes can be deleted, and the repository's own declarations need updating too.

Tests should pin down that behaviour stays the same. A folder listing success should land in ListingState with the right crumbs. A failure should reach reportError with its message and code intact. An exhausted budget with no recorded failure should still surface the "browse_timeout" failure. A Pro or auth classification should still end the candidate search at once. fetchRemoteDevices should still map a success body without devices to an empty list.